Tapping a saved video in the collections video detail screen always opens the viewer with the same hardcoded sample video and thumbnail, plus a fixed size and checksum. It never shows the item the user actually saved. The viewer should play the favorite's real video and use that favorite's own cover image, so what the user sees matches what they collected.

Inside the click handler, the code builds a VideoInfo from three literal download URLs, a hardcoded size of 650222 and a fixed md5. It ignores mFavorite completely, so every favorite opens the same clip. The activity already holds the resolved video address in mVideoUrl, so I use that as the video URL. For the thumbnail I ask ContentService.instance.getDownloadPictureUrl for mFavorite.content.video at CsManager.CS_FILE_SIZE.SIZE_480, and I reuse the same URL for bigthumb instead of fetching a second, larger image.

I drop size and md5 from the builder rather than compute them. I don't know the real values, and passing the old constants would probably make any integrity or size check fail against the new file. I still need to check that VideoInfo copes when those fields are unset. mVideoUrl may also still be null at click time if it resolves asynchronously, and the early return above might not cover that case. A test should confirm that two different favorites open the viewer with their own video URL and cover.